The plugin should support bStats metrics when the build provides a bStats id. With the "metrics" config option on, bStats should start and write its own config. With it off, nothing bStats-related should show up. A test should prove both cases.

Today the Harness always starts StandInServer on Path.of("target/classes"), so a test can only run against the build's real build.properties. That file probably has no bstats-id in a normal build, so the path where metrics actually start can't be reached from a test. I want to pass another classes folder into Harness. I'll keep the existing launch(dir, economy, config) as a thin overload that delegates to the new one with target/classes, so no current caller has to change. The plugin's classes still load from the class path. Only the resources folder handed to the server differs, and I'll note that in the Javadoc.

The test copies the regular files from target/classes into a temp folder and overwrites build.properties with bstats-id=4242. It then launches twice. With metrics true, it waits for the banner and checks that plugins/bStats/config.yml starts with "# bStats" and contains "enabled: true" and a serverUuid. With metrics false, it checks that the bStats folder does not exist after the banner. The plugin-side code that reads the id and gates on the "metrics" config key still needs writing and checking.